The view holders across the adapters are cluttered with explicit casts on every findViewById lookup, such as casting to TextView, LinearLayout, SimpleDraweeView or ImageView. Since findViewById is generic, returning whatever View subtype the field expects, these casts are redundant noise that lint flags. I'd like the ViewHolder in AllFieldAdapter, along with similar holders elsewhere, cleaned up so view binding reads plainly. Behaviour must stay exactly the same.

The ViewHolder constructor in AllFieldAdapter binds twelve fields: contentLayout, startLayout, endLayout, avatar, noneText, userName, jobTitle, startTime, startAddress, endTime, endAddress and rightArrow. Each one is bound by calling itemView.findViewById with a hand-written cast to the field's type. With findViewById declared as a generic returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The runtime check still happens through the implicit checkcast at the assignment. That means a mismatched layout type would fail the same way it does today. Dropping the casts is purely cosmetic, and it removes the redundant-cast warnings.

I'm only touching direct assignments to typed fields, where inference works. Casts on expressions that aren't findViewById results, like countView = (TextView) itemView in ODDeviceAdapter, stay as they are, because itemView is declared as a plain View. The same sweep applies across the other adapters and activities. I still need to check that the project compiles against an API level or support library where the generic signature exists; otherwise removing the casts breaks the build. Beyond that, any unused imports should still be checked. No tests are needed beyond the existing build and a quick look at the item layouts, since behaviour doesn't change.